The health detail screens (steps, sleep, stress, calorie, SpO2, heart rate) import the Material `TabLayoutMediator` under the alias `MyTabLayoutMediator`. That name suggests a custom mediator that does not exist. It misleads readers and makes searching for the real class harder. The screens should use the class under its own name, with no change in behaviour.

Each detail activity imports `com.google.android.material.tabs.TabLayoutMediator` as `MyTabLayoutMediator`. It then builds the mediator with the TabLayout, the ViewPager2, `true`, `false` and a tab configuration strategy. In `StepDetailsActivity` the strategy is a lambda that sets a custom tab view. The alias hides the plain Material class behind a name that reads like a project-specific subclass. The Chinese comment that mentions `MyTabLayoutMediator` spreads the same confusion.

I'll drop the alias, import the class directly, and rename every use. That covers the constructor calls, and in four of the other activities the `object : TabLayoutMediator.TabConfigurationStrategy` expressions. I'll also fix the comment here. Because the aliased type and the real type are the same class, nothing changes at runtime, so no new test is needed. A clean compile is the check. It's probably worth grepping the remaining files for any leftover `MyTabLayoutMediator` references, because the rename must reach every screen that used the alias.